When a user saves custom datum parameters (dx, dy, dz, wx, wy, wz, m) or custom ellipsoid values (a, f), the entered numbers lose digits. The reset values are shown at double precision, but saving truncates them to single precision. The values should be stored exactly as typed, so that transformations using custom reference systems stay accurate.

Right now the datum save handler reads each of the seven text fields with Float.parseFloat and passes the result to the DatumDTO setters. A comment in the handler already admits that values shown with double precision by reset can lose digits when saved. The elipsoid screen has the same problem with a and f. For datum shifts, rotations and especially the ellipsoid flattening, seven or so significant digits are not enough. The fix is to parse with Double.parseDouble in both activities and drop the stale comment. The setters probably need to accept double, and the DTO fields and CommonUtils.saveDatum/saveElipsoid storage likely need to keep doubles too, not floats. I still need to check those, because if storage narrows to float the change does nothing.

Error handling stays the same. An empty or non-numeric field still throws NumberFormatException before saveDatum or saveElipsoid runs, so nothing is stored and the input alert appears. A test should save a value with more digits than float can hold, such as a flattening reciprocal-derived f, reload it, and check that it comes back unchanged. It should also check that a blank field still saves nothing.